The scripted host session reads commands from standard input and can press the back key, tap views, pick dialog items and press dialog buttons. It has no way to enter text into a field, so a script cannot drive any screen that needs typed input, such as writing a message. Scripts need a command that enters given text into a named input view, the way a user typing on the keyboard would.

Today HostSession's command switch handles `back`, `click`, `choose`, `button`, `pause`/`resume`, `fail` and `wait`, plus bridge calls on the JSInterface. A view is named by its id name, and `click` already resolves that name through the resources. Nothing puts text into a field. I want `type <view id name> <text>`. The argument splits at the first space: before it is the id name, and everything after it, spaces included, is the text. I resolve the id with getIdentifier against the activity's package and cast the view to TextView, so both EditText and plain text views work. I append the text one character at a time rather than calling setText once. That way the text is added to what the field already holds, and each keystroke fires the text watchers the way real typing does. Code that reacts per change, such as enabling a send button, should then see the same sequence of events.

For edge cases: a missing space makes indexOf return -1, and the substring call then throws. An unknown id gives a null view. Both are script errors and can fail loudly. Typing when the field already has text appends to it, which matches a user continuing to type. The class doc comment needs the new command added to its list. A test should type into a field and check both the resulting text and that any listener-driven state updated.